Several view models, including CalbeRixViewModel, set LiveData directly with `.value` from suspend handlers and from handleError. When that code does not run on the main thread, LiveData throws. We need these updates to work no matter which thread the event processing or error handling runs on.

Right now CalbeRixViewModel assigns `loading.value` in three places. retrieveCategoryListing sets it to true before the listing request and back to false after a successful response. handleError resets it to false. LiveData's setValue asserts the main thread. So if the suspend handlers or handleError run on a background dispatcher, the assignment crashes, and a failure would also leave the spinner stuck. Wrapping each call in a main-thread context would work, but it is noisy, and the other view models already use postValue for state and routes. I'll switch every such assignment to postValue here and in the sibling view models (loading flags, item lists, intervals, facets).

One edge case: postValue is asynchronous and coalesces updates. A quick true-then-false can reach observers only as false, which is fine for a loading flag. Order still holds within one poster: in the view models that post items and then state, observers see the items before Open or Content.

A test should run the handlers off the main thread and confirm nothing throws. It should also check that `loading` ends up false after both a successful request and a failed one.